When a user logs in and the stored last-login time differs from the account's, the photos from the login result are lost. They get wiped along with the previous account's cached data. Photo records from the login response should survive the login, so the new session shows them.

Right now the login handler saves the result's photos into Realm through SetupProfileActivity.savePhotos first. Only after that does it compare PrefsHelper.getLastLoginTime with user.getLastLoginTime(). When the two differ, it calls RealmTransactions.clearAll(), which deletes the records that were just written. So on an account switch, which is exactly when the photos matter, they vanish. The sign-up path in SetupProfileActivity has the same ordering and needs the same fix.

The simplest fix is to move the photo save after the clear-and-remember block. Stale data from the old account is cleared first, then the fresh photos are written, and both still happen before saveSession. The length-greater-than-zero guard stays as it is. When the last-login times match, nothing is cleared and the behaviour is unchanged. The tests should confirm that after login or sign-up, a record saved from the result is still present in Realm. For example, they can check that the CounterRecord for item 1 has the expected count.